The shop tab in the main screen has no test for what happens when someone presses "+" on a food whose whole stock is already in their bag. The add should be refused, the tab should tell the user why with a "库存不足" message, and the bag on the server should keep its quantity. Without a test, this could quietly break: the bag could go past stock, or the user could tap with no feedback at all. I want this guarded the same way the other shop flows in this suite are.

The existing tests here cover the stock limit on the product detail screen, where "+" is disabled once the quantity reaches what is available. The shop tab inside MainActivity has its own add button per food, btnShopFoodAdd, and nothing checks how it behaves at the limit. I only want a test. I am not changing production code, so the test has to match what the tab is supposed to do today: refuse the add, show a toast, and leave the bag alone.

For the setup I log in as "42", seed store "2" (静安店) and one product, 拿铁. It has a single option, 101, with stock 1. I seed shop.bag with a row for auth-42 that already holds quantity 1 of that option, so the bag already uses all of the stock. I launch MainActivity with the maintab extra set to 3 and wait until tvShopTopName reads the store name. Then I take the food list, rvShopFood, from the last row of rvShop, since the foods probably sit in the final section. I also wait for that adapter to fill before clicking, because it loads asynchronously. For reading the toast I reuse ShareJobsTest.toastText() instead of writing a second helper, which means importing it.

The test should pin down two things. First, the toast text is exactly "库存不足", and I wait for it rather than asserting right away. Second, the server's shop.bag row still has quantity 1 after the click. That second check catches the case where the toast appears but the add still goes through. Checking only the UI could miss that.